The generated-style serializers, such as the edge carousel decorations one, cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type. These casts are redundant and clutter the decode loops. I want them gone without changing any decoding behaviour.

In the decode loop, each element index reads its value through the element decoder. The current value (top or bottom here) goes in as the previous value, the result is cast back to ThemedImage, and a bit is set in seenMask. The cast is probably redundant: the decoder methods should return the serializer's type parameter, so the result is already typed. I still need to confirm that signature. If any serializer argument is a raw type, the call would return Object and removing the cast would break compilation. SuggestTextSerializer.instance and DeeplinkSerializer9.INSTANCE deserve a look. The same cleanup applies across the sibling serializers, and the nullable variant should behave the same way.

I am only dropping the casts. The index checks, the previous-value argument, the UnknownFieldException path and the mask updates stay as they are. The build is the main check. An existing decode test should still pin down that both fields are read, that seenMask reaches 3, and that a repeated key still receives the earlier value.